The coroutine that syncs the favorite flag in the TV player is hard to read and maintain. It extends and calls into types with unclear short names, so nobody can see at a glance that it is an ordinary suspend lambda over a coroutine scope that writes a Compose state and returns Unit. Sibling coroutines in app.tvplayer are being moved to the standard Kotlin coroutine and Compose runtime types, and this one should match them. Its behaviour must stay the same: the same favorite-count adjustment, and the favorite flag written afterwards.

Right now FavoriteToggleJob extends R9.h_2 and implements Z9.e_2. It stores favoriteState as Y.W_2. Its invoke casts the first argument to ka.C_2 and resumes with M9.q_2.a. invokeSuspend starts with ia.k_2.m0 and returns M9.q_2.a. By their use, these names fill the roles of SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. favoriteState only ever gets setValue with a Boolean, so MutableState is the natural type for it. I will use these standard types directly, the same way CollectMessagesCoroutine, ResizeStateUpdater and PlaybackSyncCoroutine are being converted, so the package reads one way throughout.

I am leaving favoriteCount typed as Y.a0_2 for now. Its exact meaning is still unclear, and guessing a replacement type could change which setter gets called. It can be handled on its own once it has been looked at. The control flow must not move. The failure check runs first. When unfavoriting, 2 drops to 1, values above 2 drop by one, and 1 or less stays as it is. The favorite flag is written only after the count check, because that check reads the previous flag value. Putting the flag write earlier would break the count logic.

Changing the constructor's parameter type to MutableState means every caller that builds a FavoriteToggleJob needs a look, to make sure it passes a MutableState. A test should cover unfavoriting with counts of 1, 2 and 5 and expect 1, 1 and 4. It should check that favoriteState ends up equal to the favorite argument, and that invoke returns Unit.INSTANCE. It should also check that a failed result is rethrown before either state is touched.